Toast messages are raised through several different helpers in different packages: toast.ToastUtils, app.util.ToastUtils, app.toast.ToastUtils and util.ToastUtils. Their method names also differ: show, showToast and showToastText. I want every caller, including the save paths in RecordStorage, to go through one shared helper. That keeps toast behaviour consistent and lets the duplicate helpers be retired.

In RecordStorage, both save routines report their outcome with toast.ToastUtils.show, once for R.string.saved and once for R.string.save_failed. The first routine shows these only when its boolean flag z is true. The second always shows them. Elsewhere the same job is done by app.util.ToastUtils.showToast, app.toast.ToastUtils.showToast, util.ToastUtils, and toast.ToastUtils.showToastText for plain strings. The split is probably historical, and it means behaviour can drift between screens. I am routing everything through DensityUtils.showToast in app.util. It is also the helper the other callers are being moved to, and it takes both string resource ids and plain strings, so one name covers every case. The z guard, the try/finally structure and the closing order of the writer and stream stay exactly as they are. Only the import and the call target change.

The other callers (the activity, settings, login and export classes) get the same swap. Once nothing imports the old helpers, they can be removed, but that needs a project-wide search first. A test should check that a successful save shows R.string.saved and a failed one shows R.string.save_failed. When z is false, no toast should appear.